Refreshing a playlist whose server answers with an error, such as a 404, currently leaves the playlist without its channels. The unmarked channels are deleted before the download is attempted, so a failed fetch leaves nothing behind. Adding a new address that fails probably also leaves a playlist entry stored. A failed refresh should keep the playlist exactly as it was and should report the HTTP error through the refresh work. The same applies to a guide refresh, which should keep its programmes. A refresh that later succeeds should then show the new content.

Today `m3uOrThrow` does its storage work before any network read. It looks up the stored playlist and inserts it (through `EntryWriter` for URL sources) if it is missing, or updates the title if it changed. It then calls `deleteUnmarkedByPlaylistUrl`, and only after that does it re-read the surviving streams as `kept` and start streaming entries from `StreamLoader` into the `ChunkBuffer`. If the server answers 404, the exception arrives after the delete. The user is left with an empty playlist, or with an entry for an address that never loaded.

The root cause is ordering. The destructive steps run before anything proves the fetch works. I want to read the whole playlist first: collect the `channelFlow` around `StreamLoader` with `toList()` and only then touch the database. That means `kept` has to be computed before the delete, so it can no longer rely on the delete having removed everything unmarked. I filter it explicitly to channels that are `favourite` or `hidden`. That is probably what "unmarked" means for `deleteUnmarkedByPlaylistUrl`, but I should check that the two definitions really match. The other route the code suggests is to keep streaming and catch the failure partway. That cannot bring back rows that are already deleted. Wrapping everything in one transaction would hold it open across a network read. Buffering the whole list costs memory for very large playlists, and I accept that for a consistent result.

The guide path needs the same guarantee: a failing fetch must leave the stored programmes alone. That code still needs a look to confirm it does not clear programmes before parsing. The worker also has to surface the failure. The tests read `SubscriptionWorker.OUTPUT_ERROR` from the work's output data and expect the work to be findable by the playlist's url as a tag. I need to confirm that the worker tags its requests that way and writes the error message, for example "HTTP 404 Client Error", on failure.

For tests, I want one shared helper rather than copies of polling loops. `workError` takes the activity, a tag (a playlist url or a worker's tag), an index `n` and an expected state that defaults to FAILED. It gets the WorkManager from `AppComponent.workManagerProvider` and reads `getWorkInfosByTagFlow(tag).first()`. It waits with `MaterialScreenTest.await` until the nth work is finished, asserts its state and returns the error string. I make it internal and top-level so the backup, restore and EPG tests can reuse it. Those can then drop their hand-rolled deadline loops.

In the playlist route test, the mock server first gets a 404 and then the body with Jazz and Blues. After the first refresh click, the first work tagged with the url must fail with "HTTP 404 Client Error", and `streamDao().getByPlaylistUrl(url)` must still hold only Jazz. A second refresh must then show Blues. `storeNewsWithJazz` already returns the database, so I just keep the result.

Edge cases the tests should pin down include a brand-new address that fails and must not be stored as a playlist. They should also cover a guide refresh that fails and keeps "Headlines", and that guide's later success replacing it with the new programme. Favourite or hidden channels should survive a successful refresh as before. Indexing works by `n` because the same tag accumulates work entries, so each assertion has to name which run it means.